The repair count input view no longer builds: it imports its layout binding class from a package where that class is not generated. It also relies on property-style access to binding variables, which probably no longer resolves. I want the view to compile against the binding class as it is now generated, with no change in behaviour, so the repair form still builds and works.

Today `RepairCountInputView` imports `RepairCountBinding` from a bare `databinding` package. The picture input in the same form already imports `RepairPictureBinding` from `app.databinding`, so that is very likely where the generated count binding lives too, and I'll point the import there. The view also writes its layout variables through Kotlin property syntax, as in `binding.hintValue`, `binding.textValue`, `inputView`, `binding.isVisible` and `binding.isEnabled`. That syntax only works when Kotlin can pair a getter with the generated setter. For `isVisible` and `isEnabled` in particular, the accessor naming probably doesn't match, so the property form fails. Rather than fix these one by one, I'll call the generated setters directly: `setHintValue`, `setTextValue`, `setInputView`, `setVisible` and `setEnabled`. That is also how `RepairPictureInputView`, which today writes `binding.pictureInput = this`, will call `setPictureInput`, and it doesn't depend on getter naming at all.

Behaviour must stay exactly the same. The count setter still writes the text before its equality check, so the text refreshes even when the clamped value is unchanged. The listener and buttons still update only when the stored value actually changes. `updateButtons` still hides increment at `maxCount` and disables decrement at `minCount`. Other views in the form need matching API adjustments as well, such as the picture input's adapter and gallery callbacks. A test should pin down that at `minCount` the decrement button is disabled, that at `maxCount` the increment button is hidden, and that the title reaches the hint.